The buyer base activity and base fragment each keep their own extra context field (context2 and context4) next to the context the shared base classes already provide. Buyer screens should use the one inherited context instead, so there is a single source of truth and no second copy to set, keep in sync or misuse.

Right now BaseFragment sets context4 from getActivity() in onViewCreated, right after calling super.onViewCreated. It then builds sessionManager with BuyerPrefs(context4), and the 503 handler builds its LaunchActivity restart intent from context4. BuyerBaseActivity has a public context2 that its own documentation says is set in setContentView. Its logout path, getPreferences, startRegisterWithMobile and handleAppUrl all read context2, and so do subclasses such as RegisterWithMobileActivity and RegisterWithEmailActivity. Each field is a second copy of the context the common base classes probably already hold. I plan to delete both fields and point every use at the inherited context rather than keep the aliases and assign them from it.

The ordering risk is what matters. In the fragment, BuyerPrefs is built after super.onViewCreated, so I still need to confirm that the common BaseFragment actually sets context there. Otherwise sessionManager gets a null context. I will update the comment to say so. For the activity, the doc comments should name context and still warn that it is only set in setContentView, and that getPreferences called earlier builds BuyerPrefs with a null context. Every subclass that references context2 or context4 has to switch over, and the now-unused Context imports go. Tests should pin down three things: the fragment's sessionManager gets a non-null context after onViewCreated, a 503 status still restarts into LaunchActivity, and getPreferences after setContentView is backed by a real context.